The test waits for "Seattle" to appear in the autocomplete results with an inline loop that keeps re-running "screen". That polling is ad hoc and hard to reuse. Tests need one shared, readable way to wait until a condition holds on screen.

Today SwitchUserJobTest waits for the autocomplete suggestion by looping up to 20 times while app.shows("Seattle") is false, calling app.run("screen") on each pass. If "Seattle" never shows up, the loop just ends and the test moves on to "tap Seattle", so the real failure surfaces later and is harder to read. The same loop pattern is probably copied into other tests that wait on asynchronous UI. I want App to provide an until method that takes a condition and does the retrying itself, so each test states what it is waiting for rather than how to poll.

Other files need to change as well: App needs until added, with its attempt limit and refresh step defined in one place, and other tests using similar loops should probably switch to it. A test should pin down that until returns as soon as the condition is true. It should also pin down what happens when the condition never becomes true, ideally a clear failure rather than falling through silently.